The records test helper can only add a diagnosis through the self-diagnosis entry on a record screen. The new inpatient record test needs to add its admission diagnosis through a different entry on the record, so the helper has to let tests choose which entry opens the diagnosis list.

Today addDiagnosis(Activity, String) always clicks R.id.rv_self_diagnose. It then expects AddDiagnoiseListActivity to open, taps rv_add, and fills in the first row of rc_data. The inpatient screen, CreateInHospitalActivity, opens the same diagnosis-list flow from rv_admitting_diagnosis instead. The helper cannot reach that flow, and I don't want to copy its whole body into the new test.

I'll add an overload that takes the view id of the entry to click and runs the existing flow unchanged. The current two-argument form will delegate to it with rv_self_diagnose, so existing callers behave exactly as before. The rest of the flow is not parameterized, because the inpatient test relies on the same list activity and the same row layout. It is worth confirming that this holds when the list is opened from the admission entry. The new test should show that the diagnosis entered this way, 肺炎, ends up in diseaseList1 of the saved inHospital record.